In the meal photo gallery, a photo with no cloud URL shows the red "user like" heart icon where the picture should be, which looks like a like indicator rather than a missing image. It should show the normal default gallery placeholder. Also, liking a photo whose photo object is missing should do nothing instead of going ahead with a like that has no photo to attach to.

When `cloudPhotoURL` is empty or null, the adapter sets `ivPhoto` to `R.drawable.ic_user_like_red`. That is the like-heart artwork, so an empty slot looks like a liked state. The fix is just to use `R.drawable.ic_gallery_default_photo`, which probably exists already for this purpose; I should confirm it is in the drawables. Glide stays as it is for non-empty URLs.

In `handlePhotoLike`, the not-yet-liked branch only checks that `get_user_object_id()` is non-null and non-empty before updating local state and saving. It never checks `get_photo_object()`, so a `Wallinfo` without a photo object still gets its name and id lists changed and a save started, which probably fails or misbehaves further on. I could guard inside the save, but then local state would already be out of step. Adding the null check to the same entry condition makes the whole branch a no-op, the same as an empty owner id, and I update the Javadoc to match. The already-liked branch only replays the animation, so it needs no change. A test should check that a `Wallinfo` with a null photo object and not yet liked leaves the like lists and the like count unchanged and does not save, and that an empty URL gets the default gallery drawable.